The update check in the Bungee-side plugin builds its request URL from pointlessly split string literals and reads the reply through a throwaway named reader. It works, but it is noisy. The check should read cleanly and behave exactly as it does today.

Today, when `newest` is null, the update check prints "Checking for updates...". It builds the request URL by concatenating the loopback address, a ":" literal and a separate "25565" literal. It opens a stream, wraps it in a `BufferedReader` held in a local `lName` and reads one line into `newest`. It then compares that against `getDescription().getVersion()`. The split literals and the single-use local only add clutter, so I merge ":25565&id=YOUR_APP_ID" into one literal and read the line straight off a `BufferedReader` built inline.

The query string must come out character-for-character identical, so a test should pin the built URL. The stream is still closed by the try-with-resources. The null check and the case-insensitive version comparison are unchanged. The sibling plugin's hostname loop gets a similar tidy-up, dropping a redundant `CharSequence` cast on the `contains` call.